The quotation test that opens the repair bill header only checks that pressing next without a maintain type shows "请选择维修类型". Nothing after that is checked. We don't know whether a quotation started from the header sends the chosen maintain type to sys/task/quotation/receivePost, saves to sys/task/quotation/businessPost with the right bill id and the picked project, or opens the next screen with that same bill's details. The test should walk the whole flow: header, info, project, save, next screen. That way regressions in the quotation path are caught the way they already are for the ordinary repair bill path.

Right now the quotation test opens the header, asserts it is a RepairBillHeaderActivity, taps next_btn with no type chosen, checks the toast, and ends there. The neighbouring test, repairBillFromTypeAndPlateIsSavedWithItsChosenProject, already covers the same UI steps for the repair endpoints. It opens the type dialog on beauty_type_layout, confirms, checks "常规保养" is shown, types A12345, moves to the info screen, enters 12000 mileage, and presses next. Later it adds a project through the picker and saves. The quotation flow reuses those same screens but talks to sys/task/quotation/receivePost, businessPost and getDetails, and none of those are exercised. A broken parameter there would go unnoticed.

I want the quotation test to carry on after the toast, in the same order as the repair test, and assert on what reaches the fake server. After the header and info steps, the first receivePost request should carry MAINTAINTYPE "01", the same code the repair test expects for the first type. After adding "刹车片检查" and saving, the first businessPost request should carry REPAIRBILLID "RB004" and a REPAIRINFO containing "\"PROJECTMATERIALID\":\"PJ003\"". Then, once the next activity starts, the latest getDetails call should ask for REPAIRBILLID "RB004". That last check ties the saved bill to the screen that follows it. RB004 and PJ003 are probably what DealerServer hands out for the quotation receive call and for that project in the picker. I still need to confirm those fixtures before relying on them.

Copying the UI steps into a second test would leave two near-identical blocks that drift apart. I'll lift them into two private static helpers instead. The first takes a header activity and fills type, plate and mileage, finishing with the info screen's next_btn. The second takes a content activity and a project name, ticks that project's check_iv in the picker, confirms, goes back, and presses save_btn. I'm not folding the two tests into one parameterised test. Their endpoints differ, and the repair test has its own step in the middle: it asserts SaveBeautyRepairBusinessInfo has not been called yet and dismisses a dialog before saving. The quotation test has no such step. Small helpers let each test keep its own assertions.

The repair test then shrinks to a call of each helper. One ordering detail matters. Its check that QueryByPlateNumber received "京A12345" now runs after the mileage is typed and next is pressed, not between the two screens. That should be fine, because DealerServer records requests and the assertion reads the first recorded one. The receive assertions on MAINTAINTYPE "01" and MILES "12000" stay as they are. In the quotation test, the content activity comes from WorkBench.startNext() straight after the info step. The final getDetails check reads with last(...) rather than the first request, because an earlier details load may already have been recorded.

A few things can go wrong in the helpers. The type pick relies on confirm accepting the dialog's default selection, so I keep the shows(header, "常规保养") check inside the helper. If the default ever changes, that check fails loudly instead of letting a wrong MAINTAINTYPE through. The project lookup finds the row by its visible text and takes the parent's check_iv. So the name passed in has to match the picker label exactly, and it has to be unique enough that WorkBench.find lands on the right row. back(content, projects) passes the picker's result back and settles, which is what makes the picked project appear before save.

The test should pin down four things: the maintain type code sent on receive, the bill id and project id sent on save, and that the following screen asks for details of the same bill id. The existing validation toast check stays first, so an empty header still blocks progress.